The push notification tests each dig the body text straight out of the notification extras under EXTRA_TEXT and call toString on it. That is repetitive, and it breaks if the body ends up stored another way or is missing. The tests should read the body through one shared path.

Right now both push tests, the city-update one and the team-message one, assert on the body by calling getCharSequence with Notification.EXTRA_TEXT and then toString. The title assertions do the same with EXTRA_TITLE. If the body is ever null, or lives under a different extra such as a big-text style, the test fails with a NullPointerException or a wrong comparison instead of a clear message. It also puts the extraction rule in several places. I want one helper, text(notification), that knows how to get the displayed body. I leave the title reads alone because they are not the fragile part.

I still need to check where text is defined, probably here or in AppTestCase, and confirm that it handles the style the app uses. The expected strings stay the same: "Has 2 New Reports" and "New cities soon". Only how they are read changes, so the tests still pin the exact wording of each body.